The home tab breaks when its view is torn down and rebuilt for the same fragment, for example on detach and attach. Rebuilding can fail on the event subscription, the category strip shows every entry twice, and replies that arrive after the view is gone can crash. A failed load-more leaves the page count ahead of what was actually shown. When the SDK is not ready, the refresh spinner can keep turning. Goods data without a coupon gets cached as if a coupon existed. The tab should survive rebuilds, show each category once and never cache a missing coupon.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and the unregister only happens in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed, as with detach followed by attach, reaches register a second time while it is still subscribed. EventBus refuses a second registration, so I check isRegistered first. Moving the register and unregister pair to the view lifecycle is the other option, but the DjxInit retry belongs to the fragment as a whole, and one registration that lasts until onDestroy is what the existing comment describes.

The same rebuild is why the category strip repeats. initCategoryAdapter appends "精选" and then every SDK name to categoryBeans, which lives on the fragment and outlives the view, so a second view stacks a new list onto the old one. I clear the list before filling it, so each view gets exactly one copy. I also return early when homeBinding is null, because the category reply can come back after the view has gone.

That late-reply case runs through the whole file. The callbacks check homeBinding.refreshLayout != null, but the thing that goes away is homeBinding itself, probably nulled when the view is destroyed. The check then dereferences null instead of guarding against it. I change every one of these checks, in onError, in the success branches of both list requests, and in onFinish, to test homeBinding. The history callback touches viewingMore and viewingTitle directly, so it gets the same early return.

Two request-path fixes go along with this. In onError, a load-more has already moved page forward, so I step it back when the call is not a refresh, and the next load-more asks for the same page again instead of skipping it. In the branch where nothing can be requested yet, nothing ever calls finishRefresh or finishLoadMore, so whichever indicator the user started keeps spinning. I add an else branch that stops both indicators when the binding is still there.

On coupons, data.getDis_coupon() can be null. JSON.toJSONString(null) produces a non-empty string that then gets written to LIFELONG_MEMBER, and later resumes probably treat that cached value as a real coupon. I only write the cache when dis_coupon is non-null. The setCard call stays unconditional, and the surrounding try/catch still only prints failures, so the card keeps its layout defaults. MemberFragment has the same write-before-setCard pattern and needs the same guard. Its setCard also dereferences the coupon for the price text, so those calls need null checks there too. GuideFragment, by the same reasoning about views outliving nothing, should release its player in onDestroyView.

The tests should pin three things down. The first is a rebuild in the middle of a request: call onRefresh, detach the fragment, let pending work settle, then attach it again. The recommend grid has to fill, and the classify strip has to read exactly 精选, 都市, 古装, 甜宠, 悬疑, once each. The second is goods data with dis_coupon removed: after opening main and then pausing and resuming, LIFELONG_MEMBER stays empty and vip_card_layout stays GONE. The third is the member tab without a coupon, which should still show c_layout and price_open_tv without caching anything.